The opened post's report sheet runs its report action as a suspend block that takes a post id, a reason and a continuation. Nothing in the feed package supplies that block, so reporting a post from the discover tab cannot reach the view model. Reporting should work from that sheet.

The feed code already has SearchClickHandler, which launches work on a CoroutineScope for likes and flags. The report sheet is different. The detail screen's onReport parameter is typed s5.f_2, a three-argument callback. For a suspend block the third argument is probably the continuation, so the work has to run inside the caller's coroutine rather than be fired and forgotten. Launching on scope would drop the Boolean result that the sheet needs in order to show reportPending and reportError.

So I add a small class implementing s5.f_2. Its f casts p1 and p2 to String and p3 to Continuation<Boolean>, then starts a suspend lambda over viewModel.reportPost with startCoroutineUninterceptedOrReturn. That returns either the value or the suspension marker, which the caller expects. The constructor also takes a completion and a kind argument to fit how callers build it, but both go unused for now, so they are suppressed. Other files are adding alias entry points for the discover tab, such as onPublishSheet, which forwards onReport to ShowcaseDetailScreen. A test should check that a report goes to reportPost with the id and reason in that order, and that its Boolean result, or a suspension, reaches the caller.